The adapter that lays groups out in pages lacks coverage for view recycling. When a user scrolls through every page and back to the first, recycled views could keep showing another page's groups. I want a regression check that the first page shows its own groups again after a round trip.

The existing tests in RenroVoAdapterTest check the count and permalinks passed to the callback, but nothing scrolls far enough for RecyclerView to reuse views. With 54 groups and adapter positions 0 to 5 treated as pages, each page probably holds nine groups. If binding only fills fields that change, or caches per view instead of per position, a reused view would keep the titles of whichever page last used it. That bug appears only after the view pool has been used, so a single layout pass cannot catch it.

I build a RecyclerView with a LinearLayoutManager and the real adapter. I use a no-op callback because this test is not about the callback. I measure and lay it out at 1080 by 300 so the window is about one page high. Then I step through pages 0 to 5 and back to 0, which forces views to be reused. At the end I read the first page's tiles through the existing tile helper. The title must read "Group 0" and the price text must read "Group 8". This pins the page's first and ninth group and shows the page is fully rebound rather than partly stale.